isPeugeot and isCitroen decide the brand by treating the VIN's first three characters as a regular expression matched against the brand constant. A prefix containing regex metacharacters can then give a wrong answer. The check should be a plain, literal comparison of the WMI.

Today both methods take the first WMI_SIZE characters of the VIN and call VIN_PEUGEOT.matches or VIN_CITROEN.matches with that substring. That makes the caller's input the pattern and the constant the subject. For an ordinary three-letter prefix this behaves like equality. A prefix with characters such as a dot or brackets is read as regex syntax instead, so it can match a brand it isn't, or throw on a malformed pattern. The intent is clearly a literal comparison, so I'll switch both methods to equals on the constant. Calling equals on the constant avoids any null concern on that side.

The guard stays as it is: null or any VIN not longer than WMI_SIZE returns false, so a VIN of exactly three characters is still rejected. The Javadoc on isPeugeot mentions matches() and needs rewording. Tests should cover a real Peugeot and Citroën prefix, another brand's prefix, a regex-like prefix that now returns false, null, and a three-character VIN.